When a location fix comes from outside the mainland service area, it has no ad code. The app then crashes while handling the fix, and province, city and district are already saved by that point. Such fixes should be accepted with no ad code stored, and coordinates still update.

Right now the location callback stores province, city and district on BaseApplication. It then rounds the ad code down to a multiple of 100 with Long.parseLong(loc.getAdCode()) / 100 * 100. A fix abroad comes with empty address parts and no ad code, so parseLong throws. That leaves BaseApplication partly written, and any earlier ad code stays there. I want an empty or null ad code to store null. A real ad code should still be rounded exactly as it is today. I'll guard with TextUtils.isEmpty, which handles both null and "". I won't catch NumberFormatException, because that would also hide ad codes that are truly malformed.

The test in SettingsJobsTest reuses the Zhengzhou case. It then feeds a Singapore fix, 1.3521/103.8198, with blank address fields through the yishuncoach.location system properties. It reopens MainActivity and waits until the latitude shows the new fix. It then checks that adCode is null, which proves the earlier "410100" is cleared and not left stale. Callers that read the ad code probably need a look to see whether they handle null.